Across the app, every network response handler checks whether the server accepted a request by comparing the parsed "code" field to a bare literal 1. This happens in posting and liking reviews, collecting songs and albums, registering, logging in and changing passwords. The meaning of that number is nowhere named, and it is repeated by hand in many places. We want one shared, named notion of "server says OK" that every handler uses. Then the success check reads clearly and stays consistent if the convention ever moves.

In this activity there are three response handlers: posting a review, agreeing with one, and undoing the agreement. Each parses the "code" string from the JSON body and compares it to the literal 1. On a match the first one inserts the new review locally, built from mLoginShare and the current time. The second marks the view selected and otherwise calls undoGDAgree. The third clears the selection. The same "== 1" or "!= 1" test is repeated in other activities, fragments and adapters. The only hint of what 1 means is a comment in the review handler.

I want a single named success value shared by all of them. UserIsLogin already holds the login and cookie helpers that LoginActivity calls, so it is a natural home for a public RESULT_CODE_OK constant, and the call sites can refer to it. I could introduce a new constants class or a helper method that does the parse-and-compare, but that is a bigger move. A plain constant keeps every call site's structure untouched, including the negated checks in AlbumDetailFrag and RegisterActivity. Here the only new thing I need is the UserIsLogin import.

Behaviour must not change. The constant has to equal 1, and Integer.parseInt still throws on a non-numeric code exactly as before. The LoginActivity branch that checks code 0 to start phone binding is a different meaning, so I leave it alone. Other files that compare against 1 for success probably need the same treatment. A test could pin RESULT_CODE_OK to 1 and confirm that a response with code "1" still takes the success path while other codes do not.